Saving a sticker image to an existing file appends the new PNG bytes after the old contents, which leaves a corrupted or stale image on disk. If the file can't be opened, the save also seems to succeed. Saving should overwrite the file and report failure honestly.

The save method in StickerActivityPath9 sends a broadcast with the file's Uri and calls createNewFile on localFile. It then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so writing the compressed PNG from localByteArrayOutputStream stacks a second image after the old bytes. Most decoders read only the first PNG, so the user probably still sees the old sticker. I'll pass false so the stream truncates the file. Deleting the file first would also work, but it adds another I/O step that can fail for no benefit.

The FileNotFoundException handler only prints the stack trace, so bool keeps whatever value it had, which is probably true. I'll set bool to false there. The IOException handler's effect on bool still needs a look. A test should save twice to the same path and check that the file holds exactly one PNG. It should also check that an unopenable path returns false.